PreferenceHelper needs to store each key's value in its own file inside the FileCache directory, with FileCache enforcing the size and count limits. It cannot do this today because FileCache keeps its key-to-file mapping, its recency touch and its record-and-evict step private.

FileCache already has what a per-key store needs. fileForKey maps a key to a file named by the key's hashCode under cacheDir. touchFile resolves that file and sets its last-modified time to now. recordFile evicts the oldest files until the count and size limits hold. All three are private, so a helper in the same package cannot write a value through the cache's own naming and then register it for eviction. The only way around that would be to copy the hash-based naming, which would drift from the cache's copy.

I will drop private from these three methods and leave them package-private rather than public. That keeps them open only to same-package utilities and not to the whole app. Their behaviour stays as it is. Callers must remember that touchFile cannot update the modification time when the file does not exist, and that recordFile should run only after the file has been written, so its size is counted. A test should check that a put followed by a get returns the same value, and that going over the limits evicts the least recently touched keys.